While watching a live channel, there is no way to see what sports are on without leaving the player and going to the sports hub. I want a Sports entry in the live player controls. It should list today's events the same way the hub does, and leave out events that start on a later day. Picking an event should show its channel choices, or a clear message when the playlist has no matching channel. Choosing a channel should switch playback to it. Back should close the picker first and then the overlay, so viewers can switch to a match without losing their place.

Today the sports hub is the only place that lists events and offers a channel picker for them. The player has a channel-picker task, LiveSportsChannelPickerTask, but its state types do not fit the way the hub loads its library. The library is a plain List of LiveTvChannel, with a LiveChannelVisibility and a LiveChannelOrganization. I'm switching these to a nullable SportsChannelLibrary, a CategoryVisibilitySettings?, and a Pair of source id and LiveTvSourceOrganization. That way the player can reuse the hub's loading and matching instead of keeping a second copy that would drift. The call into loadSportsChannelPickerResult also moves to its named parameters, event and nowEpochMillis. The explicit type on failureResult for a blank source keeps that path returning an error rather than leaving the overlay stuck loading.

The player side needs per-source session state for the overlay's visibility, events, loading, error, picker result and selection progress. It also needs an overlay composable that shows the event row, or a status panel while loading, on an error, or when there are no events. Arrow keys stay inside the overlay, and Back is handled in layers. Events come from the hub's "today" loading, so tomorrow's events have to be left out. An event whose channel is missing from the playlist must show a message, not an empty list.

The test in SportsScreenJobTest pins these behaviours down. It adds a live regatta on "Regatta TV", which the playlist lacks, and opens Sports from the live controls via DPAD_RIGHT. It then checks for "Channel not available in this playlist" and that one Back closes only the picker. It checks that Northside FC shows "2 channels available" and that "Grand Prix of the Coast" is absent. Two Backs must close the overlay. Finally, choosing Sport Arena HD must make the player load the provider's live URL for stream 1004.